The business page tests tap views that a real user could not reach without scrolling first. The fields on the page, a picture in the gallery pager, and the Post button in the review form all sit below the visible area of the screen, yet the tests tap them directly. The tests should act as a user does: bring the target into view, then tap it. This keeps the tests honest about what is reachable on screen, and it matters wherever the tap path depends on the view being visible.

Today the page's tap helper finds a view by id, or by id plus text, and climbs to the nearest clickable ancestor. It then calls tap on it without any regard for where the view sits in the scrollable content. showsItsGallery picks the first view under card_gallery_pager that has click listeners, which may be a pager page that is not on screen. The post helper for LeaveReviewFragment taps report_line_text_view directly. A user would have to scroll to reach any of these, so the tests skip a step the user has to take.

I want a small scrollTo helper that takes the page and the view. It finds the page's scroll container, which is the view with id lyUnRead in the belroDorFragment, and sums the tops of each parent on the way up to work out the view's offset. It adds half the view's height, so the centre of the view ends up in the middle of the container. If the parent chain ends before it reaches the container, the helper returns and does not scroll. After scrolling it lets the main loop run once with idleUntil { true }. I call it from the page tap helper before tapping. In the gallery test I also keep only pictures where getGlobalVisibleRect is true, so I tap the page the pager actually shows and not an offscreen sibling.

The review form has a different container, branch_rating_bar_std. Its name is unclear but it is probably the form's scroll view. There I scroll it to the Post button's bottom. The tests should pin down that taps land on views the user can reach, and that the existing assertions still hold once scrolling comes first.